The save routine in the game screen class names the count of its second roster `pendingCount`, even though it comes from `recycledMembers`. The misleading name makes the serialization code harder to follow. The class also carries a stray, empty "Dialog Panel State" header and a section comment that no longer describes anything. Tidy these up without changing behavior or the save format.

In the save path, the second roster block sets an int to `recycledMembers.size()`, writes it with `out.writeInt`, and then loops over `recycledMembers` up to that bound, casting each element to `Player` and writing its `typeId` and other fields. The variable is called `pendingCount`, which suggests some other collection. Renaming it to `recycledCount` makes it plain that the count and the loop bound both come from `recycledMembers`. The value, the write order, and the `idx < count` bound stay the same, so files saved before and after are byte-identical. The variable is local to this block, so nothing else needs to change for the rename.

While I am in the class, I am also deleting two comments. The "Dialog Panel State" header sits over nothing but blank lines ahead of the unrelated `bossTimer`/`confirmed` fields. The section comment above `loadAllData` talks about the class being split into sections. Neither affects behavior. A save/load round trip of the recycled roster should give identical output.